The view holder constructors in our RecyclerView adapters still cast every findViewById result by hand, such as (TextView) and (ImageView). The casts are redundant noise and lint flags them. Removing them across the adapters keeps the code clean and warning-free, and behaviour stays the same.

In ConnectedHostViewHolder the constructor stores the inflated row in mainView, then looks up name, ip, timeStamp and imgOSICon with explicit casts. Since findViewById is generic over View subclasses, the target field's declared type already drives inference. The casts add nothing and only trigger redundant-cast warnings. Dropping them leaves the same lookups, the same IDs and the same field assignments, so runtime behaviour should not change. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does today.

I'm keeping this strictly mechanical: no switch to view binding and no renaming of fields like imgOSICon. The same cleanup goes through the other adapters, including FaqsAdapter, ProtocolsAdapter and DashboardAlertsAdapter, so the codebase reads the same everywhere. A compile check and lint should be enough to confirm it. A quick look at the connected-hosts list would confirm the rows still bind.